UploadJobService has to cast the result of getSchedulerConfig() to JobUploadSchedulerConfig every time it reads the job's scheduler config. The casts clutter the code and hide the real type from the compiler. The scheduler should hand back its config already typed, so callers read job-specific settings such as wifi-only upload without a cast.

Right now onStartJob gets a JobUploadScheduler from the extras. It casts getSchedulerConfig() to JobUploadSchedulerConfig, checks for null, and finishes the job without rescheduling if the config is missing. Inside the upload loop it casts again to read isRequireWifiOnlyUpload for every producerId. The casts are needed because getSchedulerConfig probably returns a general base config type. Only the runtime cast check stops a wrong subtype from getting through, and the compiler cannot help.

I would rather make the scheduler's return type specific, either by narrowing it in JobUploadScheduler with a covariant override or by making the base scheduler generic over its config type. That is better than a local helper that only hides the cast. The scheduler classes and any other callers still need a look so they agree with the new signature. Behaviour stays the same: a null config still ends the job. A test should check that a JobUploadScheduler returns a JobUploadSchedulerConfig whose wifi-only flag reaches sendEvents, and that a config that cannot be parsed still leads to jobFinished with no reschedule.